When a user confirms their PIN to turn on fingerprint login, enabling biometric auth can fail because the device doesn't support it or is flagged as compromised. Today that failure isn't surfaced properly. The user should instead see a clear message and stay on the screen, not be sent home.

In EnableFingerprintActivity, once isPinValid comes back true, the code calls securityProvider.enableBioAuth(pin). Then it hides the PIN view and starts the home page activity. enableBioAuth can probably throw OneIDBioAuthNotSupported and OneIDDeviceCompromisedException. If so, those escape the callback and the user gets no explanation. They also never learn that fingerprint login was not turned on. I'll wrap just the enableBioAuth call in a try with a catch for each exception. Each catch returns early, so hideEnterPinView and startHomePageActivity only run after success.

The two cases need different handling. "Not supported" is an expected condition, so a plain MessageDialogBuilder dialog with R.string.bio_auth_label_not_supported fits; that string still needs a check that it exists and reads well here. A compromised device is a real error, so it goes through ErrorDialogHelper.handleError, like the null-result branch already does. I'm not catching a broader exception type, so unrelated failures aren't silently swallowed. A test should make enableBioAuth throw each exception in turn. It should check that the right dialog appears and that the home page is never launched. With no exception, navigation should happen as before.